When a user-action log upload fails, the entries written back to the local log file are taken from a shared field, not from the request that failed. If a newer batch has been read in the meantime, the wrong entries are restored. The failed request's own batch should be written back, so that no actions are lost or duplicated.

Today SendAllLog assigns readUserAction() to the outer field mStatisticses and hands that list to the upload request through reuqest. When the request fails, onFailure in UserLogUploadRequest calls FilePutUtils.writeFileList(mStatisticses), reading the outer field at that moment. If SendAllLog has run again before the callback arrives, the field points at a newer batch (possibly null if readUserAction returned nothing). The failed entries are then dropped and the newer ones written twice, or null is passed to writeFileList. The comment in SendAllLog claims the field exists for onFailure, and I need to correct that comment too.

The fix is to have each UserLogUploadRequest keep the list it was asked to send. I do this by storing the parameter in reuqest in a per-instance field, and onFailure reads that field instead. I keep the outer field because SendAllLog still uses it for its null check and for passing the list on. A test should start two uploads, fail the first, and check that the first batch, not the second, ends up back in the file.